The ad web view screen still loads the gift-bag game thumbnail through the old `ImageViewUtil.GameImage` helper. It also imports `StringUtil` from the `net` package. The SDK is consolidating its image loading and string helpers under `util`, and the gift and trade adapters are moving over too. This screen should follow, so that one image-loading path and one string utility serve every view. The thumbnail and its "youxi" placeholder should behave as before.

In `AdWebViewActivity`, the `GiftBagCallBack` handler checks that the returned `GiftBagListInfo` is non-null. It then calls `ImageViewUtil.GameImage` with the context, `image_game`, the game's thumb URL and the "youxi" mipmap placeholder. After that it fills in the gift name and game name. The activity also pulls `StringUtil` from `com.dradevel.sdk.milusdk.net`. The adapters (`AllGiftBagAdapter`, `DealListAdapter`) are switching to `ImageLoaderUtils.display`, and `AllGiftBagAdapter` to `util.StringUtil`. If this activity kept the old imports, it would depend on helpers that are being retired, and probably would stop compiling once they go.

The fix is a straight swap. `ImageLoaderUtils.display` takes the same four arguments, in the same order, as the old call. The placeholder stays `ResourceUtil.getMipapId(mContext, "youxi")` and the null check on `body` stays in place. I move the `StringUtil` import to `util` without touching its call sites. That assumes the moved class keeps the same method names, which I still need to check. I should also confirm that nothing else in the activity references `ImageViewUtil`.

Edge cases don't really change: a null game or img object would throw as before. A quick manual check should confirm the thumbnail still loads, and that the placeholder shows when the URL is empty.